In the language-model grouping code, the leaves built for raw and dictionary entries get their best-path substring (and, for raw entries, the collapsed raw text) from the entry's own start and end positions, without the offset. Their recorded positions, relative positions and costs all use the offset-shifted range. When the offset is nonzero, the text and path a leaf carries describe a different region of the matrix than the one it was scored on. Each leaf's text, best path, positions and cost should all describe the same shifted region.

Right now each entry built here mixes two coordinate systems. The positions passed to `LangModLeaf`, the relative positions divided by `getLength()`, and the `getCostAbs` calls all use `start + offset` and `end + offset`. The path strings do not. These are the `wd.getBestPathSubstr(seg.getStart(), seg.getEnd())` call and the `csm.getBestPath().substring(entry.getStart(), entry.getEnd())` calls. Worse, the raw `text` is built from the unshifted best path, and the code then passes that same text into `decoding.getCostAbs` with the shifted bounds. The existing comment even says it uses the "unshifted entry range." So with a nonzero offset the raw text describes one slice of the matrix, its cost is taken over another, and the dictionary lookup on `text` is probably checking the wrong word.

The fix is to add `offset` everywhere a path substring is taken, so it matches the positions and cost. I could instead strip the offset from the stored positions and costs, but those are what downstream consumers probably compare against the full matrix, and `getLength()` normalisation assumes absolute positions. Shifting the substrings is the consistent choice. I'll also rewrite the comment so it says the raw text comes from the shifted range, the same one its cost uses.

The edge case is when offset is zero. Nothing changes there, which is probably why this went unnoticed. With a positive offset, `entry.getEnd() + offset` must stay within the best path length. That should hold if the cost calls already accept those bounds, but it still needs a look. A test should build a matrix with distinct content in two regions and use a nonzero offset. It should check that each raw and dictionary leaf's text and best path match the shifted region. It should also check that the raw text's dictionary membership and cost are computed on that same region.